Several fragments' background tasks, including the three request tasks in ResetPassword1 (unique-phone check, code authentication, sending the auth code), store the result of a `Utils.doHttpsGet` call in a local variable only to return it on the next line. This is needless noise that static analysis flags. I want these methods to return the call result directly, with no change in behaviour.

In ResetPassword1, three `doInBackground` methods each call `publishProgress(1)`, build a URL from `etPhoneNum` (and `etVercode` for authentication), and call `Utils.doHttpsGet(activity, url)`. Each assigns the returned `JSONObject` to `result` and then returns it. Nothing reads or changes `result` between those two lines, so the variable adds nothing. I'll return the expression directly. I could annotate or suppress the warning instead, but inlining is simpler and reads better. The URLs, the progress call and the `onPostExecute` handling that consumes the result all stay as they are.

The same pattern appears in MyOffDuty, MyOnDuty and ResetPassword2 with `doHttpsGet`, and in two places in Register3 with `doHttpsPost` and a local named `json`. I'm making the same edit there so the cleanup is consistent. Null returns from the helper still pass straight through, as before. This is purely a refactor, so no new test is needed. Existing behaviour should hold: each task still returns exactly what the HTTP helper returns, null included, to its `onPostExecute`. I'll still check that the `JSONObject` import stays in use in each file once the local variables are gone.